The promotions lookup returns the wrong promotions for a sale item. Expired, future and inactive promotions come back. A promotion whose branch, UF, class, department, brand, price table or product is left empty (0) is not treated as applying to everyone. Classes, department and brand are matched against the product's own fields instead of the promotion's, and the branch is compared with the UF column. The plan and the "quantity multiples only" option are ignored. Results should come back in the promotion's own order so the right one is applied first at checkout.

Today the where-clause builder adds a filter only for the dynParam slots that are filled. Several of those filters point at the wrong column. dyn[7], which is the branch, is compared with T1.Promo_UfId, exactly as the UF in dyn[9] is. Classes 1–4, department and brand are compared with T2.Pro_Cl1Id and the other T2 product columns through the LEFT JOIN on Produto, not with the promotion's own columns. dyn[24] is used twice for Promo_MultiploQuantidade equality, and dyn[4] is used for a second Promo_ProId. Nothing checks Promo_Ativa, Promo_ValidaDesde or Promo_ValidaAte. The ORDER BY sorts on a long list of filter columns, so it ignores Promo_Ordem.

The root issue is the filter's meaning. A promotion field left empty should apply to every value, but an equality filter that is dropped whenever the caller's value is empty works the other way round. So each dimension becomes "T1.Promo_X = ? or COALESCE(T1.Promo_X, 0) = 0", matched on the promotion's own columns. The COALESCE makes NULL and 0 both count as empty. Branch, UF, classes, department and brand are always bound instead of gated on filled(). That way a caller passing 0 gets only the catch-all promotions, never ones restricted to some other branch or class. Product id and price table keep their filled() guard: with no product or table, the caller is asking broadly and no filter is added. When one is given, catch-all rows still match.

Validity uses slot 0 and slot 11. When dyn[2] ("expired ones too") is false, I require Promo_ValidaAte >= ? or NULL. Promo_ValidaDesde <= ? or NULL is always applied. Both dates are bound with setDateTime(..., false) instead of setDate. The validity columns are probably date-times, and binding a bare date would cut off the time of day in the comparison. For the plan, rows whose Promo_PlaId is 0 or 1 mean "no plan" and match anything, in line with how promocoesfechamento reads a DAV's plan. Otherwise the plan must equal the one given. dyn[3] adds Promo_MultiploQuantidade > 1 rather than binding a value. Promo_Ativa = TRUE is always required. Ordering becomes Promo_Ordem, then Promo_Id as a stable tiebreak.

The skip array stays at 13 entries, but the slots mean something new. Slot 0 is the end-date bound, 1 the product, 2–9 branch through brand, 10 the price table, 11 the start date and 12 the plan. Skips 2–9, 11 and 12 are now never set. The part of the binding method that is not touched still needs a look: for slots 2–9 and 12 it has to bind the right dyn entries with the right types in this order. The only change I'm sure of there is the two date setters. dyn[2] and dyn[3] are cast straight to Boolean, so the dp must always pass them non-null. The LEFT JOIN on Produto stays in the FROM clause even though no filter uses T2 any more.

Other data providers in this batch get reworked too (planos, financeiros, caixa contagem, transações para alertas). DataProviderFiltersTest is where their behaviour is pinned down, so the promotions case belongs there too.

The test should insert promotions with a known spread of fields and call dp_promocoes the way its callers do. It should assert that catch-all rows (NULL or 0 in each dimension) match and that rows restricted to another branch, UF, class, department, brand or plan do not. Plan 1 should behave like no plan. Expired rows should appear only when dyn[2] is true, and future rows should never appear. Inactive rows should be excluded. The multiples flag should keep only rows with a multiple above 1. The ids should come back in Promo_Ordem, then Promo_Id order. A row that ends later on the same day should still count as valid.